When the GCM dialog activity is recreated, for example after a screen rotation or after the system kills the process in the background, it forgets which rescue call it was showing. Other restored state such as tags and notification IDs comes back, but the rescue does not, so the dialog loses its context. The activity should keep the current rescue call across recreation.

Right now onSaveInstanceState stores the tag set, the current notification ID and the notification ID holder bundle, and onCreate reads them back when savedInstanceState is non-null. The `rescue` field is never saved. After a recreation it stays null unless something else sets it again, and code that relies on it will probably act as if no rescue were active. I'd rather not make the rescue object Parcelable or Serializable and push the whole thing into the Bundle. The rescue already lives in the database and can be fetched by its eCode through getMySosDb().getRescueCall. So I only save the eCode string and look the rescue up again on restore. This keeps the Bundle small and gives back the current stored version of the record.

There are two edge cases. If `rescue` is null when state is saved, I skip the key, and on restore a null string means I leave `rescue` untouched. The database lookup can also return null if the call was deleted in the meantime, and callers still need to handle a null `rescue`. Something to check is whether later code in onCreate, such as handling of the launching intent, sets `rescue` again and would overwrite the restored value. A test should rotate the activity while a rescue is shown and assert that the same eCode is still loaded afterwards, and also that recreation with no rescue does not crash.